Several screens need to show server dates (which arrive as "yyyy-MM-dd" text) in other layouts, such as "MM-dd HH:mm", "MM月dd日 HH:mm" or "MM/dd". They also need the day after the server's current time, and a check of whether the server's today is the same day as the last recorded sync. Phone and email input forms need simple format checks too. Today each caller handles these cases on its own. Bad or missing input should never crash a screen: an unreadable date should show as the original text, trimmed.

The date helper class already parses and formats dates. It keeps a static dateFormat for the last format formatNow used, and it has the lastClickTime debounce. It has no shared date patterns, no way to turn a "yyyy-MM-dd" string into another display pattern, no next-day helper based on server time, and no input validators. I will add public pattern constants for the layouts screens use, plus small static helpers that build on the existing parseDate with datePattern. I need to confirm that parseDate returns null on bad input, because each helper depends on that. Each helper that formats makes its own SimpleDateFormat with Locale.getDefault() and does not reuse the static dateFormat. That shared instance holds state tied to formatNow, and changing it would affect other callers.

Edge cases drive most of the design. When reformatting fails to parse, the helper returns StringUtil.trimOrEmpty of the input, so null becomes "" and not a crash. The server "now" may carry a time part, so I keep only the first 10 characters when the trimmed text is at least that long. If parsing still fails, the next-day helper adds one day to the device's current date, so callers always get a Date. The same-day check returns false when either date is missing, including when Common.lastSyncDate has never been set. It compares the two dates as formatted day strings, so the time of day does not matter. The phone check accepts a 1 followed by exactly ten digits. The email check is a loose pattern and returns false for null. The Chinese-date variant for now just passes through to the general reformat with the given pattern.

Tests should cover these cases. Reformatting a valid date into each constant's layout, plus an unparseable string coming back trimmed. A next-day result that crosses a month end. The same-day check with a null lastSyncDate and with matching and differing days. Phone strings that are too short, too long or start with another digit.